The deposit toggle action refers to the Compose state holder by an unclear short name, `u1`, in its import, its cast and its doc comment. That makes the code hard to read. It should name Compose's `MutableState` instead, matching the sibling actions being cleaned up, so readers can see what type is being flipped.

Today `DepositToggleAction` imports `androidx.compose.runtime.u1`. For tag 0 it runs a `Function0`. For any other tag it casts `value` to `u1`, reads the Boolean, negates it and writes it back with `setValue`, and a null value throws on unboxing. The name `u1` says nothing about what the object is. The `getValue`/`setValue` pair shows it is Compose's `MutableState`, and the other deposit and account actions use the same pattern.

I will switch the import, both casts and the doc comment to `MutableState` and leave the control flow alone. That means the null-unboxing behaviour and the tag-0 path stay as they are. I could also add generics, as `PackToggleAction` does, but here `value` is a plain `Object` shared across tags, so raw casts keep the change minimal. A test should check that a non-zero tag flips `true` to `false` and back, and that tag 0 still invokes its function.